The drawing and text-callback code reads the text layout result through opaque accessors such as `f()`, `a.f`, `c`, `b.f`, `d()` and `e()`, so it is hard to tell what is checked. It should use the result's descriptive properties without changing any drawing or callback behaviour.

In `ChartDrawer`, after the translate, the code clips the canvas to the layout's size. It does this only when `layout.f()` is true and `layout.a.f` is not 3. The size comes from `layout.c`, split into width (high 32 bits) and height (low 32 bits). I read `f()` as the visual-overflow flag and `a.f` as the overflow mode from the layout input, with 3 meaning the visible mode. So I switch to `hasVisualOverflow`, `layoutInput.overflow != TextOverflow.Visible` and `size.packedValue`. The bit unpacking into the clip rectangle stays as it is, so the result should be identical. The nearby comment still uses the old `f()`/`a.f` wording and probably needs a look.

The same cleanup has to reach the other callers. `PaddedTextUpdater` should use `multiParagraph.lineCount`, and `SwipeDismissCallback` should use `didOverflowHeight || didOverflowWidth`. Other accessors here, such as `layout.b` and `h3.m_2.i`, stay cryptic for now.

A test should cover three cases. With overflow and a non-visible mode, a clip of exactly the layout's width and height is applied. With `TextOverflow.Visible`, no clip is applied. Without overflow, no clip is applied either.